When a friend deletes a post that is still showing in my moments feed and I tap like on it, the row's like count goes up anyway, even though the server refused the like. The feed should only change the count when the like, unlike or delete actually succeeds on the server. That way the list stays truthful.

In the dynamics list fragment, the response handlers for like, unlike and delete only check that the ApiStringResponse is non-null. The like branch then sets is_like and bumps the count by one on mSelectItem locally. A refusal, such as liking a post that was deleted meanwhile, still comes back as a non-null response with a message, so the row goes from 0 to 1. I'll require isSuccessed() as well in all three branches. Re-fetching the feed after every like would also correct the count, but it costs a round trip and loses scroll position. While I'm there, paging failures should call loadMoreFail when lastid is nonzero, and onDestroy should stop any playing audio.

The test in MomentsTest covers the reported case. Alice creates a post and Robin's feed shows it with count "0". Alice deletes the post, then Robin taps iv_like. After idling and re-laying out, I look the row up again by its text and assert tv_like_num still reads "0".